The remove-object editor screen no longer matches the classes it works with. The fragment, its callback interface, the loading, save and error dialogs, the save task and the runnables that report success or failure now use different names for the same members, so the screen does not build. The AI success event also reports a wrong "used_time", because the request start time is never recorded. The screen should build again and keep its current flow: remove, cancel, save with limits, reward or pro page, and entry ad. Elapsed-time tracking should be correct again.

Right now the activity keeps its state in fields named isSaving, startTime, endTime, loadingFragment and isNotchScreen. It passes an inner EditCallback to RemoveFragment through a field called callback, and it saves through startSaving and the static unlockSave. The collaborators have already moved on. RemoveProcessSuccessRunnable and RemoveProcessFailRunnable read activity.creatingLoadFragment, activity.editFragment, cancelRequested, requestStartTime and requestEndTime. EditRemoveCancelListener sets cancelRequested. EditRemoveCropCallback holds a RemoveCallbackHandler as its owner. Several helpers read EditRemoveActivity.logger. So this class is the piece that has to catch up. I am renaming to what they expect, not adding shims under the old names, because keeping two names for one field would make the cancel and timing state easy to split by mistake.

There is a real bug hiding in the renames. onRemoveRequested stamps SystemClock.currentThreadTimeMillis() into endTime, not startTime. The success runnable sets requestEndTime itself and subtracts requestStartTime. With the start never written, the reported duration is meaningless. In onRemove I assign requestStartTime, which makes the success path's subtraction measure what it claims to. Both runnables already reset the two timers to 0 afterwards, so a second removal starts clean.

The other changes follow the new interfaces. RemoveCallback now comes from the editor listener package, and its methods are onBitmapLoaded, onRemove and onApply. The presenter-facing result method becomes showPushInfo and takes a NamedBitmap; it still pulls .bitmap and posts RemoveProcessSuccessRunnable. The inner handler also exposes a final activity field pointing at the outer instance, probably so crop and forwarding callbacks can reach the activity through it. On the dialogs, CreatingDialogFragment's listener becomes cancelListener, BitmapSaveTask's listener becomes callback, and the save dialogs take beforeBitmap/afterBitmap, with the pro dialog's listener becoming callback. I also update the comments in onCreate and onActivityResult so they name onSaveRequested. The request code 256 and the -1 result check stay as they are.

Three spots change where data comes from, not just what it is called. The flag stored at creation now reads PrefStore.getAiModelDebugEnabled instead of the notch check. It is renamed detailedErrorEnabled and probably decides whether the failure path shows the detailed error dialog with code and message. The temp file path for the large-image branch now comes from PhotoUtils.getTempDir(...).getAbsolutePath(). The entry interstitial is gated by InterstitialAdHelper.canShowAd(this, "I_RemovalEnter") rather than a separate skip preference. It is still the last step of onCreate, so its early return skips nothing important.

Things to keep intact: the original and result bitmaps start out as the same instance on load. The cancel listener sets the cancel flag before calling AiImageEditor.cancel(). The save order in onSaveRequested is unchanged: free save consumed when a reward is ready, the pro page for unlicensed users when remote config allows, otherwise a direct save. The loading dialog is still shown one second before the save task runs, on a Handler bound to the calling looper. I still need to check the presenter and any view interface for the showPushInfo rename, and any other user of the old method names.

A test should pin down that after onRemove and a successful result, used_time comes from requestEndTime minus requestStartTime with a nonzero start, and that both reset to 0. It should also check that cancelling marks cancelRequested before the failure runnable runs. It should confirm that onActivityResult starts saving only for result -1 with code 256. Finally, it should confirm that the entry ad is requested only when canShowAd returns true.